Code in the Loader, as in the allocator and interpreter, reads and writes object header fields through raw numeric offsets: 0 for the size, 4 for the class id, 20 for the immortal marker, 0x24 for the immutable UID, and the literal 1 meaning "marked immortal". The header layout already has named field offsets, so these literals repeat its definition and make the accesses hard to read. Any change to the header layout would have to be tracked by hand. I want every header access in the Loader to use the header's own field names, with no change in behaviour.

The Loader pokes at object headers directly through Memories.intMemory. In initializeCharsOfAllInternedStrings it writes the size at +0 and the array format id at +4, and it later reads +0 back to compute charsOfAllStringsCapacity. When it registers a public immutable it writes -1 at +0x24 and 1 at +20. In getObjectOwner it reads the class id at +4, and the size-summing loop over publicImmutables reads +0. ObjectSP already knows these positions: it has OFFSET_ constants for size, clazz, immortalUID and immutableUID, and setImmortal uses OFFSET_immortalUID. So the Loader duplicates the layout as bare numbers, and the 1 stored at +20 is really the MARKED_IMMORTAL state under another name.

I plan to swap each literal for the matching ObjectSP constant: OFFSET_size for 0, OFFSET_clazz for 4, OFFSET_immortalUID for 20, OFFSET_immutableUID for 0x24, and MARKED_IMMORTAL for the 1. I considered calling setImmortal instead of writing the field myself. setImmortal also logs through EventLogger when LogMemoryAllocation is on, which would add a side effect the current code does not have. A plain write keeps the behaviour exactly as it is. The -1 written to the immutable UID has no named constant that I can point to, so it stays as a literal.

The +72 accesses, one writing the array length and one reading the Class object's type id, are a separate matter. The allocator uses a bare 72 where it copies or clears a header of 72 bytes. Here, though, the 72 means "first word after the header". I am not sure a field-name constant covers it, so I leave those accesses alone rather than guess. The literal 0x4c in the capacity formula also stays.

The same cleanup runs through Allocator, ObjectSP.init, the natives pool, the interpreter, the immutables file reader and HeapDumper. Files that did not already import ObjectSP need the import. The risk is a wrong pairing, for example mixing up immortalUID with immutableUID. A check that the constants equal the old numbers (size 0, clazz 4, immortalUID 20, immutableUID 36, MARKED_IMMORTAL 1) pins this down. After that, loading immutables should give the same charsOfAllStringsCapacity and the same summed size as before.